After a guard leaves the security punch screen with the back button, location updates keep arriving. They try to write the position into views that no longer exist. Leaving the daily punch screen should stop these updates, so the screen can close cleanly.

DailyPunchFragment already cleans up when its view is torn down. It calls handler.removeCallbacksAndMessages(null) so the clock loop stops touching the unbound views, and it clears presenter so setUserVisibleHint skips loadData. The location client started in initView is left running. Its callbacks probably keep pushing positions into destroyed views. The fix is to call mLocationClient.onDestroy() in the same teardown, for the same reason as the handler. I put it in the view teardown rather than in the fragment's final destroy because initView creates a new client with each new view, so each view should stop its own client. I still need to check that mLocationClient is never null at that point, and that nothing else stops or reuses it later.

The test in SecurityPunchActivityTest extends the punch-in/out case. It clicks title_bar_left and asserts isFinishing, then calls Steps.close and idles the main looper for two seconds. That pins down that no location callback reaches the views of the screen after it is left. I also update the class doc to say the screen is left.